TagView's drawing code calls the border/overlay and bitmap helpers by their old names: `setColor`, `draw`, and `BitmapHelper.applyTint`. Those helpers have been renamed elsewhere in the project, so TagView no longer matches their API. It needs to compile and draw against the current names. The selected-tag highlight and the remove-icon tint should look exactly as they do today.

In its selected state, TagView picks a colour. That colour is `layout.tagColor`, unless tagColor is -16777215, in which case it is the selected colour derived from the base colour. TagView then swaps that colour into `layout.overlay` only when it differs from the previous one, draws the overlay across the full width and height, and puts the previous colour back in a finally block. Separately, when there is no custom icon, it tints the remove button's drawable with the text colour. The overlay's colour setter and draw call have new names now, `setSolidColor` and `drawShapeAndPath`, and the tint helper is now `BitmapHelper.tint`. Other callers, such as the planning control, already use `setSolidColor`.

This is a pure rename, so I keep the try/finally restore and the `previousColor != color` guards exactly as they are. The new `tint` does its own null check, but the existing guard also covers `hasCustomIcon`, so it stays. For a test, I'd check that a selected tag paints the chosen colour, that the overlay's original colour is restored afterwards, and that the remove icon takes on the text colour.